Four UI tests (event RSVP, event comments, amenity search detail, staff booking cancel) each carry their own identical private copy of the helper that finds a screen's shown, non-empty list and lays it out tall. The duplication should go, with one shared version that all the tests use.

Right now EventRsvpTest, EventCommentTest, AmenitySearchDetailTest and StaffBookingCancelTest each define a private `rows(view)`. It walks the view tree and returns the first RecyclerView that is shown and whose adapter has more than zero items, after calling `HostLogin.layOut` on it at 1080 by 4000 so every row gets a view. Otherwise it recurses into ViewGroup children and returns null for anything else. The copies are the same, so any fix has to be made four times. HostLogin already holds the shared test helpers (layOut, await, waitFor, viewWithText), so I am moving `rows` there as a public function and calling layOut directly.

The behaviour has to stay exactly the same. The walk is depth-first and takes the first match, and a null view still returns null. Each test then calls `HostLogin.rows` and drops the View, ViewGroup and RecyclerView imports it no longer needs, keeping View wherever it is still used. HostLogin needs the RecyclerView import. No new test is needed. The four existing tests passing unchanged is what shows the helper still works.